A 304 Not Modified response, which has no Location header, currently gets treated as a redirect, and a 3xx answer to a request that already sent a body gets followed by re-sending that body, which can't be replayed. Both cases should fail with their actual response code.

Right now openUrl treats every response code from 300 to 399 as a redirect. It reads the Location header and calls itself again with the same headers, body and method. That goes wrong in two ways. A 304 carries no Location, so the recursive call gets a null URL and fails somewhere unrelated to the real answer. And when a body was sent, it has already been written in full before getResponseCode. Since a StreamWriter is written only once, the second request would go out without usable content. I narrow the redirect condition so it also requires body == null and a non-null Location header. Anything else in the 3xx range then falls through to the existing error branch, which reports the response code. I'm choosing this over buffering the body and replaying it, because the body may be an arbitrary stream.

The hop-limit gap stays as it is. The comment near the body-writing code has to stop saying the redirect branch passes the same body again. The test should pin two cases. A plain GET that gets a 304 should throw with "response code: 304". A POST with a stream body that gets a 308 should throw with "response code: 308" rather than follow the redirect.